In the drum game fragment, the banner size listener is registered once during view setup and never cleared. A fragment that is stopped or in the back stack can therefore keep receiving banner size callbacks and keep being referenced. It should receive banner size updates only while it is started, and the currently visible screen should own the listener.

Right now GdxDrumFragment calls registerBannerListener() once, right after postStartup() in its setup path, and nothing ever unregisters it. That listener calls updateViewport with the ad dimensions. AdManager keeps a single sizeChangeListener and pushes it into every BannerAd. So a fragment that has been stopped, or sits in the back stack, keeps a live hook into the ad manager and can resize its viewport for a screen it no longer shows. It also stays reachable through that reference. I want to register in onStart and clear in onStop by passing null. The starting updateViewport call stays where it is, so the initial margin is still set before the listener fires.

Clearing in onDestroyView looks like the obvious alternative, but it is wrong here. The next screen registers its own listener before this view is destroyed, so a late null would wipe out the new screen's listener. onStop is the safer point, and I'll leave a comment saying why. Passing null means making the listener nullable along the whole chain: PageView, MainActivity, AdsMediatorContract, AdsFeature, AdManager.setSizeChangeListener and BannerAd.setSizeChangeListener. A test should check that after onStop the manager holds no listener and banners no longer resize the stopped fragment. It should also check that a returning fragment re-registers in onStart.